The spawners command reads legacy spawner palettes from, and writes converted ones to, paths relative to the working directory. The vault generation data is loaded from the game's config folder instead. When those two places differ, the command looks in the wrong folder. It should use the same gen folder the loader uses.

SpawnersCommand builds GEN_FOLDER and OUTPUT_FOLDER as relative paths under config/the_vault. Relative paths resolve against the process's working directory. VaultGenLoader.getRoot() resolves FMLPaths.CONFIGDIR, then the_vault, then gen. Those two only agree when the config dir happens to be the working directory's "config" folder. I could prepend the config dir again inside the command, but that keeps a second copy of the path rule. Taking GEN_FOLDER straight from VaultGenLoader.getRoot() gives one source of truth. Deriving OUTPUT_FOLDER with resolveSibling("converted_spawner_palettes") keeps the output beside gen, as it is now.

ThemeEntityRegistry.parseSpawnerConfigs builds the same kind of string path by hand, so it should go through getRoot() too. The getRoot() javadoc then needs rewording, since it talks about a relative "config" folder. The command test should build its source and expected output paths from getRoot(). That pins down that a legacy file under the real gen root is converted into the sibling folder and that the source file is kept.